The import blocks in the generated query specification classes under the util packages are out of order. Project imports like hu.seltevo.modelexecution.uml.incquery.ParentMatcher sit mixed in after the org.eclipse.incquery imports, and in some files extra java.util imports follow them. Each file should have one consistent, conventional import ordering so the files read cleanly and diffs stay quiet.

Today these specification classes, including the one for ClassCtorRecordArgMatcher, list java.util first, then org.eclipse.incquery.runtime. After that come the hu.seltevo.modelexecution imports, and in some files more java.util or org.eclipse.uml2 imports follow. The order looks accidental and differs from file to file, so any organize-imports run would reshuffle them anyway.

I'm settling on one layout. The hu.seltevo group goes first as its own block, then java.util sorted alphabetically, then the org.eclipse group. Where a file has stray java.util imports such as ArrayDeque, Deque or LinkedHashMap, I fold them into the sorted java block. Types like org.eclipse.uml2.uml.Reception and Generalization stay with the org.eclipse imports. I'm not changing any import's meaning, only its position, so the files should compile exactly as before. The same treatment applies to the sibling specifications, including the one in the validation util package, and probably a few more. There's no behaviour to test. A clean build is enough to confirm nothing was dropped or duplicated.